On the tabbed pages screen, the ViewPager inside the scroll view measures to zero height. The tabs switch correctly, but no page content is visible. The first page's rows should render with real height on screen, and tests should catch this regression.

The custom ViewPagerForScrollView overrides onMeasure. It loops over getChildCount() to find the tallest child and uses that as the height. ViewPager adds its page views during its own measure pass, though, and the override never calls super.onMeasure before the loop. So on the first layout there are probably no children yet, the computed height stays 0, and the pager collapses. Calling super.onMeasure first lets the adapter populate the pages, and then the existing loop can measure them. I prefer this to forcing a fixed height or populating the pager some other way, because it keeps the current wrap-content logic.

The current test only checks the tab labels and that clicking a tab changes getCurrentItem, so it passes even with an invisible pager. I want it to assert three things: the pager's height is above zero, the first page's first row reads "推荐 第1条", and that row reports a true global visible rect.